In the favorites list parsing, each entry is held in variables named "scenic", even though a favorite can be any collected item, as the CollectType field suggests. The names mislead anyone reading the loop into thinking only scenic spots are handled. The names should describe what the code actually holds, with behavior left exactly as it is. Similar misnamed locals in the search and nearby list parsers should be tidied alongside.

In MyCollectListFragment the loop over json_list builds a FavoritesEntity for each element. It copies ID, LikeID, Code, CnName, Address, LikeCount, CollectType and ImgPath from the JSON object, then appends the entity to mDataList. The entity is called "scenic" and the source object "scenic_object", yet a favorite is general and carries its own CollectType. I rename them to "favorite" and "favorite_object", matching the entity class. These are locals confined to the loop body, so nothing outside it refers to them. The keys, the setter order, the mPageCount handling and the add to mDataList stay the same.

I am doing the same cleanup in SearchListFragment and NearbyListFragment. There the per-item object is "restaurantObject", although the code maps it to any type, so I rename it "placeObject". A SoftReference to a list is named "softBitmap", so it becomes "softList", and I rename the parameter of addCache to match. These are all local or parameter renames, so no caller has to change. A behavioral test would not catch anything new. The existing parsing must compile and produce the same entities. If anything, a test could feed a sample list and check that the populated fields match.